The Android activities and adapters are full of leftover clutter. There are explicit casts on findViewById results and on JsonUtils.fromJson returns that are no longer needed. There are also throwaway locals that exist only to be used once: an OkHttpClient kept just to make one call, an Intent kept just to start one activity, and a Type held for one parse. This noise makes the screens harder to read and review, and it shows up as redundant-cast warnings. The code should read more directly while behaving exactly the same.

In the device management screen, the list request builds a Request and stores HttpRequest.getOkHttpClient() in a local OkHttpClient. That local is used only to call newCall(request).enqueue. Inside the response handler, the result of JsonUtils.fromJson(str, BaseBean.class) is cast to BaseBean. On the re-login path, an Intent named _intent is created only to be handed to startActivity. In the category popup, findViewById results are cast to ListView and TextView. All of these casts are redundant. findViewById is generic on current SDKs, and fromJson probably infers its return type from the target, since the other call sites already assign it without a cast.

I'll inline the single-use locals and drop the casts. Once the local client is gone, the OkHttpClient import is unused, so it has to be removed too. The order of operations does not change. The client is still fetched at the point of the call, and startActivity still runs before SPUtils.clear. The response codes 100002, 100003 and 2 still trigger the "请重新登录" toast and the redirect to LoginActivity. I'm not reworking the callback structure or the Handler posting. I could move to lambdas, as DisposeAdapter already does, but that is a larger stylistic shift and I'm keeping this pass to cast and local removal. The same cleanup applies in the sibling activities and in DisposeAdapter. There, List casts, Type locals and cast findViewById lookups are similar clutter. I'll keep an explicit cast only where an overload like setTextViewValue needs a concrete TextView.

Nothing here should change runtime behaviour. The main thing a test should pin down is unchanged outcomes. An expired-token response should still show the toast, open login and clear preferences. A normal response should still populate the device list, and the category popup should still render names. A clean compile with no new unchecked or inference errors on the generic calls is the other check.